The photo picker screen should hold exactly one gallery, declared in its layout, rather than one added from code. A first launch, a rotation or a restore after being killed must never stack a second gallery. Otherwise one could sit over the other or answer the calling screen twice.

Today ImageGalleryActivity inflates activity_image_gallery, finds the ad container R.id.d0, and then, only when savedInstanceState is null, replaces container R.id.pa with a new GalleryFragment under GalleryFragment.TAG using commitAllowingStateLoss. The layout is probably being changed to name unnamed.GalleryFragment itself. If the code keeps adding one by hand, the screen hosts the fragment twice, or the transaction swaps out the one the layout just created. I could keep the code path and leave the layout as a bare container. But letting the layout own the fragment means the fragment manager creates and restores it on its own. That makes the savedInstanceState guard and the GalleryFragment import unnecessary, so I drop both. I also update the class comment to name the fragment in full and say it comes from the layout.

Two things need a look. First, any code that looks the fragment up by GalleryFragment.TAG, since a layout-declared fragment is likely to be tagged differently. Second, whether R.id.pa is still referenced anywhere. A test should check that exactly one GalleryFragment exists after launch and after rotation. It should also confirm that the result still reaches the callers: the editor (requests 10 and 17), the stitch screen (16657), the cut-out background (2) and the home screen.